The vertical highlights player screen calls its libraries through short, unclear method names, such as single-letter calls on the status-bar helper, the video player manager, the video view and the Rx chain. It also depends on a dialog helper and pager listener type that the sibling screens no longer use. The screen should go through the libraries' normal public API and the same shared helper and listener types as the other highlights and post screens. Behaviour must stay the same: status bar styling, page-swipe playback, liking, sharing, and player release and resume.

Right now `initView` styles the bars with a chain like `l0().i0(false, 0.2f).g0(R.color.black).N(R.color.black).D()`. The like request is wired with `.h(...)` and `.G(...)`. `finish` and `onResume` call `NiceVideoPlayerManager.b().d()` and `b().e()`, and the release path for a page calls `videoView.F()`. None of these names says what it does. They also don't match the documented ImmersionBar, RxJava or NiceVideoPlayer methods. The neighbouring activities are being moved to the readable API, so this screen has to follow or it will stop lining up with them.

The mapping has to be exact because each call has to keep its current meaning. The other screens give me a reference. In the detail and post-detail activities, `i0(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`, `g0` becomes `statusBarColor`, `N` becomes `navigationBarColor` and `D` becomes `init`. I apply the same reading here. The one call not covered there is `l0()`, which I read as `transparentStatusBar()`. That gives a chain with a transparent status bar, light icons (`false`, 0.2f), and black status and navigation bar colours. For Rx, the post company screen maps `h` to `compose` and `F` to `subscribe`. The like request uses the two-argument form, one lambda for the result and one for the error, so `subscribe(data -> handleLikeResult(...), e -> handleLikeError(e))` keeps the success and error handling split as it is now.

For the player manager, `b()` is the singleton accessor `instance()`. The post company screen already uses `releaseNiceVideoPlayer()` where it had `d()`, so `finish` becomes `instance().releaseNiceVideoPlayer()`. `e()` in `onResume` becomes `resumeNiceVideoPlayer()`, which mirrors release. On the item's `NiceVideoPlayer`, `F()` is the per-view `release()`, called after the seek bar is reset to zero. That step order stays the same.

The pager listener needs care. The other modules move from `pager.PageListener` to `listener.PageChangeListener`. The anonymous class has `@Override` on its methods, so the names must match the interface. The release callback on that type is `onPageRelease(boolean isBottom, int position)`, not `onPageReleased`. I keep the parameter order and the body `pauseVideoAt(isBottom ? 0 : 1)` exactly as they are. `onPageSelected(int position, boolean isBottom)` keeps its signature and its `currentIndex++` logic. If I only swapped the import, the old method name would fail `@Override`, so the rename is required, not cosmetic. I still need to check whether the interface has other abstract methods I'd have to implement.

Sharing in `onShareClick` moves from `DialogHelper.shareContent` to `CityPickerUtils.shareContent`, as in the detail activity. The arguments stay the same: activity, title, empty description, URL and image. The presenter's `deleteItem` call before it stays too. I should confirm that the share method on `CityPickerUtils` takes these five parameters in this order. The rest of the screen stays as it is: the intent extras, the layout manager setup, the like endpoint and `PrefsHelper` user lookup, and the adapter wiring.

Tests should cover the following. The screen must compile against the public library API and the new listener type. Swiping pages should still pause the released page at index 0 or 1, depending on `isBottom`. Finishing the activity should release the global player, and resuming should resume it. A like tap should still route the response to `handleLikeResult` and failures to `handleLikeError`, and stop when the lifecycle subject reaches destroy. Share should still remove the item through the presenter and then open the share flow with the video's title, URL and image.